Many Repository methods still end in a stray "2" suffix, for example createStripeOrder2, purchaseStripeOrder2, getMe2 and isUserExist2, and every caller uses those names. The suffix has no meaning, since no unsuffixed twin serves a different purpose, and it makes the API confusing to read and search. The Repository methods should carry their plain names, with all call sites, including the fake shop screen, updated to match.

In this activity the two Stripe calls go through repository.createStripeOrder2(idList) and repository.purchaseStripeOrder2(orderId, tokenId, email). Each one subscribes on the io scheduler, observes on the main thread, hides the progress dialog in doOnTerminate, and adds its subscription to disposables. The "2" is probably left over from an earlier pass that rewrote these methods to return Observables. Nothing in the code suggests a reason to keep it. I am renaming across Repository (loginSms, loginFacebook, loginTwitter, verifySms, refreshToken, flightCheck, getMe, isUserExist, getUserProfile, getGiftsFrom and others) and fixing every caller in the same change. Keeping deprecated "2" aliases would leave two names for one method, which is exactly the confusion I want gone.

Before renaming, I still need to check that Repository has no existing unsuffixed method with the same name and parameter types as any target, such as an older createStripeOrder or purchaseStripeOrder. A leftover like that would fail to compile. Only the method names change here. The scheduler chains, the ActivityHideProgressAction and HideProgressAction hooks, and the observers stay the same, so behavior should not change. The build catches any caller I miss. For tests, I only need to confirm that existing tests and mocks reference the new names, and that order creation and purchase still emit through the same observers.